The site list in the history window is drawn by a different renderer than the site list in the scan options panel, so the same site can look different in the two places. Sites in the history window should appear exactly as they do in the scan options panel, so users recognise them at a glance.

Right now `HistoryPanel` gives its `siteList` a `SiteCellRenderer` from the `ui.views.sites` package. The scan options panel in `engines.ui` uses `FaviconCellRenderer` for its own site list and keeps a `SiteCellRenderer` for the engine list. So sites are rendered one way there and another way in history. The simplest fix is to point `HistoryPanel` at `FaviconCellRenderer` as well and drop the `ui.views.sites` import. I prefer that to adapting the old renderer or writing a third one for history, because it means one renderer per kind of entry. `sessionList` keeps its `SessionCellRenderer`, and the shared `DisplaySettings` wiring is untouched.

I still need to check that `FaviconCellRenderer` handles whatever element type `HistoryPanel` puts into the site `DefaultListModel`. It may expect something different from what the old renderer accepted. I also need to confirm it degrades sensibly when a favicon is missing. It is also worth checking whether anything else still uses the `ui.views.sites` renderer, or whether it can go. A test should render the same site entry through the history list and the scan options list, and assert that the text and icon match.